In the match detail screen, several private helpers carry names that have nothing to do with what they do. `keepAlive` reads the intent extras, `isSessionValid` returns the installed match app's version code, and `startSport` and `pauseSport` show a download dialog and download the match app. `onDataReceived` applies the sport state, and `recordSportData` parses a time string into milliseconds. Anyone reading the flow in `onCreate` or the handler is misled about what is going on. These methods should have names that match their behaviour, and the behaviour must not change. The same misnamed helpers appear in sibling activities, and those should be renamed the same way.

In this activity, `onCreate` calls `keepAlive()` under a comment saying it reads the incoming parameters. The method does exactly that: it pulls `state` and other extras from `getIntent()`. Nothing about it keeps anything alive. `isSessionValid()` has nothing to do with sessions. It returns `getPackageManager().getPackageInfo("com.lanbefen.match", 0).versionCode`, and the update check compares that against `app.versionCode` to decide whether to send message 2. `startSport()` inflates `map_load1`, wires up `downloadText` and shows a `LoadingDialog`. `pauseSport()` stores that dialog in `loadingDialog` and starts the download thread. `onDataReceived()` only calls `setSportState(false, false, bleState)`. `recordSportData(String)` parses a date with `sdf` and returns a long.

None of these names describe the work, so the code reads as if a sport session were being started and paused when it is really downloading the match APK. I want to rename them. `keepAlive` becomes `readIntentExtras`, `isSessionValid` becomes `getInstalledMatchVersion`, `startSport` becomes `showDownloadDialog`, and `pauseSport` becomes `downloadMatchApp`. `onDataReceived` becomes `applyMatchSportState`, in line with its comment about setting the sport state per match item, and `recordSportData` becomes `parseTimeMillis`.

I could add comments and leave the names alone, but the names are what readers see at the call sites in `handleMessage` and the detail-result branch, so comments would not fix much. I also want to avoid names that overlap with `BaseSportActivity` concepts. The old `startSport`/`pauseSport` names could easily be mistaken for base-class sport controls. The new names are descriptive and clearly local.

All of these methods are private, so every caller is inside this class. I need to update the `onCreate` call, both device branches that set `bleState` and then apply the state, and both uses of the time parser: one feeds `openTimeLong` and the other is a `Log.e` line. I also need to update the `msg.what == 2` branch that starts the download and the version check inside the update-check code. No override or reflection should depend on these names, but I will still check that the base class declares nothing with the new names. If it had a private `showDownloadDialog`, that would be harmless. A non-private one with a compatible signature would turn my method into an override or a clash.

The sibling activities misuse the same names in the same way, so I am renaming them consistently. `SportDetailActivity` mirrors this class almost exactly, and its `init2` becomes `initOverDialogViews`. In `LogoActivity` the names map to different jobs: `keepAlive` opens the next page, `startSport` downloads the update, `pauseSport` shows the download dialog, and `isSessionValid` shows the update dialog. In `ManageDevicesActivity` and `GameActivity` they are the firmware download and the download dialogs. Each class gets the name that fits its own method, not a blind shared mapping.

This is a pure rename, so the tests should pin behaviour, not names. Opening the match detail screen with a `state` extra should still populate the fields. An outdated installed match version should still trigger message 2 and show the download dialog with its progress text updated by message 3. The remaining-time string should still come from the same parsed open time. A compile of the module, plus a quick run through the match and update flows, covers the risk of a missed call site.